The premium-state dependency is still registered in the repository module under the old holder type. Anything that now asks the container for the new premium-state type finds no definition and fails at runtime. The premium status should resolve again as it did before.

Right now `RepositoryModule` builds a factory `BeanDefinition` whose class is `PremiumStateHolder`. It is created by `AudioModelDefinition` under the root qualifier. The mapping key comes from `CloseableUtils.createKey(kClassOf8, null, qualifier)`, so the key is tied to that class. The premium state is moving to a new class that exposes `IsPremiumPurchasedUseCase` by delegating to `PremiumUpgradeManager`. Lookups by the new class miss this entry.

The simplest fix is to point `kClassOf8`, and its import, at the new class. The bean definition and the key then follow together. I could keep the holder and add a secondary binding instead, but the holder is being retired, so a second type only leaves a stale key behind. Some things still need a look. `AudioModelDefinition` takes no id, and its name is unclear. It must actually construct the new class with a `PremiumUpgradeManager` pulled from the container. Nothing else should still request `PremiumStateHolder`. The binding stays a factory. A test should resolve the new class from the module, check that each resolution gives a fresh instance, and check that its purchased answer matches the manager's.